Logging across the app still goes through the older `Logger2` class in corelib. The team wants one logging entry point, so every caller, including FansUtils' link extraction, should log through `Logger` and behave the same as before. This keeps logging consistent and makes the old class removable.

FansUtils pulls a link out of a string. It cuts at the closing quote, turns `&amp;` back into `&`, logs the result with `Logger2.log` and passes it to the callback. The only thing tying this file to `Logger2` is that import and that one call. The same pattern runs through many other classes: chat views, the parser, dialogs, `ActivityInitializer`'s `setDebug`. So this is a sweep across the whole codebase, and converting one file at a time would leave the migration half done.

I'm swapping the import to `cn.fenbedex.corelib.core.Logger` and keeping each call's name and arguments unchanged. That relies on `Logger` offering the same static `log`, `warn`, `debug`, `logException` and `setDebug` signatures, which I still need to confirm. I also need to check that the debug flag now set on `Logger` still gates the output. A compile of every touched module is the main check. After that, a search should turn up no remaining `Logger2` references before the class can be deleted.